The date format strings are copied by hand across several fragments. The display pattern "dd MMMM yyyy - EEEE" is written into the date fields and parsed back out with a force-unwrap. The server pattern "yyyy-MM-dd HH:mm:ssZ" is used to pass trip start and end times between screens, where they are parsed again. If one copy drifts from the others, parsing returns null and the app crashes, or times go wrong. Each of these patterns should be defined once and shared, so every screen stays in agreement.

In DailySummaryFragment the literal "dd MMMM yyyy - EEEE" appears several times. initSummaryDate writes today's date into the summary_date EditText with it. The click listener parses the field back with CalenderUtil.getDateFromString and then uses !!. Both DatePickerDialog callbacks format the picked day with it again. The fetch path parses the field once more, and its comment already warns that the text must match and that !! throws. The trip-summary navigation parses the same field and builds mTripStartTime and mTripEndTime with "yyyy-MM-dd HH:mm:ssZ". The end time is set to 23:59:59.

The problem is coupling. Every writer and every reader of the field has to agree, and nothing enforces it. The server-format strings are even more spread out. DailySummaryFragment formats them into the bundle, while TripSummaryFragment and DailyActivityFragment parse them from arguments with their own copies. A typo or a change in one place turns into a null from getDateFromString. On the display side that becomes a crash through !!. On the trip side it probably turns into the string "null" passed along as fromDate or toDate.

I plan to add DISPLAY_DATE_PATTERN and SERVER_DATE_PATTERN to AppConstant in com.soldalix.vts.config, import them here, and replace every literal. I am choosing plain string constants over two other options. One is a helper in CalenderUtil that formats and parses the display date. The other is a shared SimpleDateFormat instance. The call sites already pass the pattern as a dateFormat argument, so a constant changes nothing else about the calls. It also keeps behaviour identical, since locale handling stays wherever it is now. A shared SimpleDateFormat would bring thread-safety questions, which a string does not. I am also keeping the existing !! and its comment. This task is only about making the patterns impossible to diverge, not about how parsing failures are handled.

The same rewrite has to happen in the other places that use these strings. DailyActivityFragment also builds a SimpleDateFormat with the display pattern and Locale.getDefault(). TripSummaryFragment parses the trip times and formats trip_from_date. LiveTrackFragment uses the display pattern positionally in CalenderUtil.getDate. I should search the whole project for both literals so that no copy is missed. Any literal left behind becomes exactly the kind of drift this work is meant to remove.

Both constants must keep the exact same characters as the current literals. The display pattern includes month and weekday names, so parsing depends on the locale used for formatting and parsing being the same. That is unchanged by this work, but the constant must not be changed to something locale-sensitive in a different way. The server pattern's trailing Z produces and parses an RFC 822 offset. Values created in DailySummaryFragment and read in TripSummaryFragment therefore round-trip only if both sides use the identical pattern, which is now guaranteed.

A test should pin down the round trips. A date formatted with DISPLAY_DATE_PATTERN through CalenderUtil.getDate should parse back with getDateFromString to the same year, month and day. A day formatted at 00:00:00 and at 23:59:59 with SERVER_DATE_PATTERN should parse back to the same epoch milliseconds. Checking both constants against the old literal strings would also catch an accidental edit to either one.